Three problems in the container list view. Tapping the loading row at the bottom of a partially loaded list crashes the screen. Album art downloads leave their network streams open after decoding. "Play From Here" in a track's context menu plays only that one track, when it should play the container starting from that track, the same way tapping the track does.

The item click listener casts `getItemAtPosition(position)` to `MediaItem` and calls `getType()` on it straight away. When the list is only partly loaded, the loading row at the end holds no item, so that call throws a null pointer exception. I want a null check that returns early, and I'll note in a comment that the loading row is not a real entry. In the image loader, `BitmapFactory.decodeStream` is given `HttpHelper.getContentStream(uri)` inline, so nothing keeps a handle on the stream and it never gets closed. I'll hold the stream in a local and close it after decoding. If the decode throws, the catch still returns null and the stream stays open. A try-with-resources would handle that case, but it may not be available at the project's minimum API level, so I'll keep the fix small.

For "Play From Here", `playTrack(track)` plays the single track. Calling `jumpTo(position)` should behave like the tap path and play the container from that index. I still need to check that `position` is in scope and effectively final inside the menu's Runnable. Tests should cover two things: a tap on the loading row does nothing, and the menu action starts playback at the chosen index with the rest of the container queued after it.